The classification API still parses the channel-category response with the in-house JSON classes. Much of the networking layer is moving to fastjson, and this file should follow so the project converges on a single JSON library. Parsing must behave as before: the same success check, the same "categories" handling, and items kept in server order.

In onResponse, ClassificationApi currently parses result.data with JsonParser.parseObject. It checks for "success" with getBooleanValue, pulls "categories" through getJsonArray and walks it with getJsonObject(i), using the array index as each ChannelItem's local order. The other API classes (LoginApi, CommentApi, BookApi2) and the bean constructors are being moved to com.alibaba.fastjson, so this class should move too. Otherwise it keeps a dependency on the old json package alive.

The port is mostly one name for another. I swap the imports for JSON, JSONObject and JSONArray, then use JSON.parseObject, getJSONArray and getJSONObject. containsKey, getBooleanValue and size have the same names in fastjson, so those lines stay as they are. The edge cases I want to keep unchanged are a null parse result, "success" missing or false, and "categories" missing, null or empty. All of them should still produce an empty channel list. fastjson's parseObject probably returns null for empty input, but I want to confirm that, along with how it handles malformed data. The old parser's behaviour there is something I still need to check. A test should feed a success response with several categories and assert the items come back in server order starting at 0. It should also cover the success-false and missing-categories cases.